When a game is saved while the first inventory is empty and only the second one holds items, continuing that game does not bring those items back into the second inventory. The saved record for that case begins with a doubled bar (for example "||key"), and loading it goes wrong. Players who switch inventories and then save should get back exactly the inventory they left, with the first empty and the second holding their items.

The save side already writes the case I care about: after the second inventory is selected and the key is taken into it, record "2" reads "||key". The loader copies savedMessages into messageBuffer and walks it with k starting at 0, adding characters to keyText until it meets a '|'. A leading doubled bar probably throws that walk off, so the key never lands in inventory 1 or the active slot comes back wrong. I will not change the record format, since records that are already saved must still load. Instead the loader will recognise a record that starts with "||", drop those two characters and start k at 1. Records such as "cord|key" or an empty one do not start with "||", so they take the same path as now.

To test it I will add a case to SaveTest that begins a new game, pauses, pushes 1 and calls setSpriteIndex the way a script would to pick the second inventory, resumes and takes the key. It then checks that the record is "||key", exits and continues. After loading, inventoryCounts[0] must be 0, invSlot must be 1, and the visible items must be "key".

The test pauses the game twice, and other tests already repeat the same pair of calls: press SOFT_RIGHT, then wait for the "Adventure" list. I will move that pair into Phone.pause and call it from every place in SaveTest that uses it, including the existing save and sound tests.